The voice playback view checks playback state by comparing against a bare number, so readers have to know what "1" means. It also assigns its lifecycle observer through a redundant cast. Both should read clearly using named status values, with no change in behaviour.

Right now `isPlaying()` compares `MediaManager.getStatus()` against the literal 1 and also requires `MediaManager.isCurrentListener(mediaListener)`. The doc comment has to explain what 1 means, which is fragile. If the status codes ever move, this comparison silently drifts. I want `MediaManager` to expose a named constant, `STATUS_PLAYING`, and compare against that. This probably means adding the constant in `MediaManager` itself. Other callers that compare status against raw numbers still need a look so they use the same names. The constant must keep the value 1 so nothing changes at runtime. The doc comment can then be reworded.

The lambda assigned to `lifecycleObserver` is cast to `LifecycleEventObserver`. If the field is declared with that type, the target type already drives inference, so the cast is noise. It is probably declared that way, which I still need to confirm. Dropping the cast keeps the ON_STOP → `stopPlayback()` behaviour. A test should pin down that `isPlaying()` is true only when the status is playing and this view's listener is current.